Images loaded from resources come out stretched or squashed on many devices. Their height follows the screen width, but their width is always the fixed default size. Every loaded image should keep its source aspect ratio, whatever the device's screen width.

Today the loader decodes only the bounds of the resource and takes the ratio of outHeight to outWidth. It multiplies that ratio by displayMetrics.widthPixels to get newHeight, then asks Picasso to resize to DEFAULT_IMAGE_SIZE by newHeight. Width and height therefore come from two different bases. The result has the right proportions only when the screen happens to be exactly DEFAULT_IMAGE_SIZE wide. On every other device the image is distorted. The fix is to multiply the ratio by DEFAULT_IMAGE_SIZE, the same width passed to resize, and to update the comment's worked example (1000x500 bounds at 720 px give 360).

I could instead resize the width to the screen width. That would change the output size for every device, though, and the rest of the code is probably built around the fixed size. The desaturation helper draws the source unscaled at the origin, so it crops wider sources and leaves transparent space with narrower ones. It needs to scale the whole bitmap into its IMAGE_WIDTH by newHeight output as well. A test should check that the requested height equals the source ratio times DEFAULT_IMAGE_SIZE, whatever the display metrics are.